MainActivity extends a base class with an opaque one-letter name, and it loads the country picker's fonts through an equally unclear helper, `r.b0`. Nobody reading the screen can tell which activity class or font loader is in use. MainActivity should extend the standard AppCompat activity and load its fonts through the standard support-library call. How the screen behaves and looks must not change.

MainActivity currently extends `h` from `a.b.k`. Going by how it is used, that is probably the AppCompat activity base, but the name gives no hint. In the setup that styles the CountryCodePicker, `r.b0(this, R.font.muli_bold)` and `r.b0(this, R.font.muli)` load typefaces for the picker and its dialog. `r.b0` is probably a font lookup, but that is inferred, not shown. I will make MainActivity extend `androidx.appcompat.app.AppCompatActivity` and load both fonts with `ResourcesCompat.getFont`. That way a reader can tell what each call does, and it no longer depends on unnamed internals.

The `a.b.k.h` import goes away. I am keeping `a.b.k.r` for now, because something else in the file may still use it, and I still need to check before dropping it. The try/catch around the picker setup stays. If `getFont` throws, the error is only printed, and as before the phone field may then not be registered. The build probably needs the androidx appcompat and core dependencies declared, so I need to check the Gradle setup too. A test should check that the activity launches, the picker shows Muli Bold, its dialog shows Muli, and `mainPhoneNumber` is registered as the carrier number field.